The expandable binder for EventCard extends a placeholderview base class with the unclear name c_2. It should extend the library's named ExpandableViewBinder instead, so the binder builds against the library's public API and is clear to read and maintain.

Today EventCard$ExpandableViewBinder imports com.mindorks.placeholderview.c_2 and extends c_2<EventCard, android.view.View>. Its constructor calls super(resolver, R.layout.event_swiping_card_view, false, false, false). I want the base to be ExpandableViewBinder from the same package, with the same type parameters. I pick the expandable base over the plain ViewBinder because this super call passes three booleans after the layout. The sibling EventCard$ViewBinder passes only one, so the expandable base is the one that fits. I keep the @Keep annotation, the class name and the constructor unchanged, since the library probably finds the binder by name.

The sibling EventCard$ViewBinder has the same problem: it extends an unclear k, and it moves to ViewBinder in the same way. I still need to check two things. First, that ExpandableViewBinder really has a (resolver, layout, boolean, boolean, boolean) constructor. Second, that any overridden abstract methods elsewhere in this class still match their signatures. A test should build an expandable view from EventCard and confirm that the binder is created and binds its views.